Two resource problems show up in the background file tasks. When generating a thumbnail, the full-size bitmap is recycled right after the thumbnail is made. If the thumbnail turns out to be the same object as the source, the bitmap we then try to compress is already recycled. The preview-icons ZIP download also never releases its HTTP connection, on success or on failure. Both paths should finish cleanly and leave no connections open.

In the thumbnail branch, the code calls bitmap.recycle() as soon as the thumbnail exists, to lower peak memory before the JPEG is written. That is only correct when the thumbnail is a distinct object. If the scaling step returns the source unchanged, which can probably happen when no scaling is needed, thumbnail and bitmap are the same instance. We would then call compress on a recycled bitmap. So I'll recycle only when thumbnail != bitmap. In the identical case the single bitmap stays alive until it has been compressed. I'm keeping the early recycle rather than moving it after the write, because the comment makes clear the peak-memory saving is intended.

In the preview-icons task, the HttpURLConnection is declared inside the try block and never disconnected. The error path logs, posts a ThemeIconCallback with code 2 and returns, and the connection is left dangling. I'll hoist the variable above the try and initialise it to null. Then a finally block disconnects it when it is non-null, which covers success, the caught exception and the early return. The null check handles a failure inside openConnection itself.

Tests should check two things. First, a thumbnail request where no scaling is needed still writes the t_ file without a recycled-bitmap error. Second, a failed download still reports code 2 and disconnects the connection.